The comment on the timer request's retry policy in ChatviewNewActivity misstates how long a request can wait before it fails: it claims the timeout stays fixed. It should describe the real growth, so anyone tuning the timeout or judging how long users wait has accurate numbers.

The request gets a DefaultRetryPolicy with a 50000 ms initial timeout, 3 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment reads that multiplier of 1.0 as keeping every attempt at 50 s, for roughly 200 s in total. That misreads Volley's backoff. As I understand DefaultRetryPolicy, each retry adds the current timeout times the multiplier to itself, so a multiplier of 1 doubles the timeout on every attempt. The four attempts therefore run 50, 100, 200 and 400 s before the error listener fires, which is far longer than the comment suggests.

I am only correcting the comment, not the policy arguments. Whether such a long worst case is acceptable for this timer request is a separate question, and I am not settling it here. Runtime behaviour stays the same, so nothing else needs to change. If someone wants a guard, a test could build the same policy and check that the current timeout doubles after each retry call.